The screen that parses search results misses data the page actually provides. Result images that arrive as lazy-loaded thumbnails come through with no URL, and result links do not resolve to their target address. Both come from HTML attributes whose names the code reads wrongly. The screen should read the page's real attribute names so that thumbnails and target links fill in reliably.

In ResolutionFragment the result parser uses jsoup to pull values out of each element. When the first image has no src, it falls back to the c-img-img element. It reads the link JSON from blockLink, and if that comes up empty it reads it from the first c-container. Each of these lookups asks for an attribute name that contains the odd fragment "ledCouponArrayList", such as "ledCouponArrayList-lazy-src" and "ledCouponArrayList-ivk". Real pages use the standard "data-" prefix: "data-lazy-src", "data-ivk" and "rl-link-data-ivk". jsoup returns an empty string for a missing attribute, so these reads always come back empty. As a result img falls through to whatever the later isEmpty branch does, and linkJson stays empty. The fix is to use the correct names. I am keeping the existing lookup order and empty checks, not changing the selector logic.

The same bad fragment probably appears in other attribute strings in the project, so I need to search for it and fix those too. Note that first() on c-img-img can still return null. That risk is unchanged. A test should feed HTML with data-lazy-src and data-ivk set and assert that img and the AuthUrlBean URL are filled in.